When downloading the adaptor script from "高级设置" fails, for example because the server cannot be reached, the progress dialog stays open and the failure message may never appear. Instead, a failed download should close the dialog and show "下载失败，请从新下载" so the user can try again.

In TeSettingActivity, the onError of the ServiceSyncListener passed to FileService.getConifgContent calls super.onError and Toast.makeText and never dismisses MAdaptorProgressDialog. The listener probably runs on the reading thread, not the UI thread, so creating that toast there is unreliable and the dialog stays up. In onSuccess, the dismiss call sits inside the inner block, so some success paths probably skip it too. My fix is to wrap both the dismiss and the toast in runOnUiThread inside onError. I will also move the dismiss in onSuccess out to the end of the method so it runs on every success path. I considered adding another bare dismiss in onError, but touching the dialog from a background thread is the same mistake again.

The test opens the settings screen from the login menu and deletes common/madaptor.js so a download is forced. It points Contants.ip at a local port where nothing listens, then clicks downjs. It waits until ShadowToast shows the failure text and checks that the latest dialog is no longer showing.